The main menu no longer works against the current coin wallet and ads setup. Several calls use names that do not exist on the objects they are called on. These are the action-bar hide call, the ads start-up call, the balance refresh on resume, and the daily-bonus dialog with its rewarded-ad hook. The main menu should hide its action bar, start ads once consent allows it, show the current balance on resume, and pop up the daily coin bonus dialog as before.

In onCreate, MainMenuActivity calls getSupportActionBar().f(), which does not exist on the action bar, where hide() is wanted. It is wrapped in a try/catch that swallows everything, so a failure there would go unnoticed. The other stale names come from the coin wallet, which is now AdLoaderFactory. Its refresh() re-reads the balance from shared preferences and writes it into the balance view, so onResume should call that instead of updateBalanceText(). The wallet exposes informationDialogHelper and rewardAdManager, so the daily-bonus block should call informationDialogHelper.showInformationDialog and pass rewardAdManager where rewardDialog.showDialog and rewardSource are used now. On the ads side, the initializer call should be AdsInitializer.initialize(this). That name still needs checking against the AdsInitializer class. I keep the canRequestAds() guard and the Russian-locale provider choice untouched.

I am renaming the call sites rather than adding alias methods to the wallet, because ShopActivity and QuestionListActivity already use the new names. One edge case: the daily bonus runs 600 ms after resume, and any exception it throws is swallowed. A wrong dialog call would therefore just make the bonus vanish silently. A test should check three things. On a new day the balance rises by 50 and the stored last-start date is set to today. A second resume on the same day gives no extra bonus. And the balance text after resume matches the stored value.